PubDelayTest simulates the back key by building and dispatching key-down and key-up events to the decor view by hand. The Screens test helper already does the same for the menu key. This duplicates logic across tests and skips the main-looper idling that the helper does. Key presses in tests should go through one shared, consistent path.

Right now PubDelayTest takes the decor view of the pub activity's window and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. It then asserts the activity is not finishing. Screens.pressMenuKey does the same two dispatches for KEYCODE_MENU and also idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The two copies can drift apart, and the back-key version never idles the looper. Because of that, any work the key posts may not have run yet when assertFalse(pub.isFinishing()) is checked.

Rather than copying the looper idle into the test, I'll generalise the helper. A package-level Screens.pressKey(Activity, int keyCode) dispatches down and up for any key and then idles. pressMenuKey becomes a one-line call to it. The test calls pressKey with KEYCODE_BACK, and the android.view.View import in the test goes away. The assertions stay the same: back must not finish the pub, and clicking continuer must.